The leaderboard row delegate for top users cannot be read or maintained as it stands. It extends a base class called just `b`, imported from `i.g.a`. It overrides three methods that are all named `a`, and it picks the rating text colour through a call to `a.a` from `g.i.f`. Nobody can tell from the source which method checks the view type, which binds and which creates the holder, and the code does not line up with the adapter-delegates and AndroidX APIs the project uses elsewhere. The class should use the real library types and method names, and behave exactly as it does now.

At present TopUserLeaderBoardAdapterDelegate extends an opaque class `b` and overrides three methods all named `a`, told apart only by their signatures. The first takes an Object and a position and returns whether the list element at that position is a TopUserLeaderBoardInfo. The second takes the object, the position, a ViewHolder and a payload list, then casts and binds the row: background, border stroke, rating text and colour, medal, avatar and username. The third takes the parent ViewGroup and inflates item_list_leader_board_top_user with attachToRoot false. The rating colour is resolved through `a.a(context, textColor)`. From what it does and how it is called, that is probably the colour lookup from ContextCompat.

The three method shapes match AdapterDelegate from adapterdelegates4: isForViewType(items, position), onBindViewHolder(items, position, holder, payloads) and onCreateViewHolder(parent). Sibling delegates such as SeparatorItemBinder and UserLeaderBoardAdapterDelegate are moving to that same base class with those names, and other screens are switching to ContextCompat.getColor. The right fix is to extend AdapterDelegate directly, rename the three overrides, and import androidx.core.content.ContextCompat in place of the `g.i.f.a` import. I considered keeping the short names behind local aliases or a thin wrapper class. That would leave the same indirection in place and diverge from the sibling delegates, so I won't.

Renaming breaks nothing inside the class. With `@Override` on all three methods, the compiler will catch any signature that doesn't match the library's abstract methods. I'm leaving the signatures raw, with Object and List rather than generic parameters, so the unchecked cast to `List<TopUserLeaderBoardInfo>` in bind stays exactly as it is. The comment on that cast currently points at `a(Object, int)`, so it needs to point at isForViewType. The isYou branch, the drawable choices and the background and stroke resources stay unchanged.

For edge cases, the bind cast still depends on isForViewType having claimed the position. If some other delegate's item sat at that index, the cast would fail just as it does today, and nothing here changes that. ContextCompat.getColor takes a color resource id, and textColor already holds one, so the colour passed to tvRating's setTextColor is the same as before. Anything else that calls these methods by their old `a` names, such as the adapter or delegate manager wiring, still needs a look so it targets the library type.

A test should check three things. isForViewType returns true only for TopUserLeaderBoardInfo entries and false for UserLeaderBoardInfo and separator items in a mixed list. onCreateViewHolder returns a TopUserInfoViewHolder. onBindViewHolder sets the rating text and a rating colour that equals ContextCompat.getColor of the expected resource, with the own-row background used when isYou is true.